Snackbar checks in our Robolectric tests are inconsistent. The home screen tests keep their own private wait-and-assert helper, while the splash and login tests just wait for the text inline. When a check fails, the report shows at most the snackbars on screen at the very end, so a message that briefly appeared and was then replaced is invisible. Every test should check snackbars the same way, pass if the expected text showed at any point while waiting, and on failure list every snackbar text seen during the wait.

Today HomeTest has a private awaitSnackbar. It runs TestScreens.waitFor inside runCatching until the text is in TestScreens.snackbarTexts, then asserts against a fresh snackbarTexts call, using that list as the failure message. The helper's own comment says the clock runs so one snackbar can replace another. That means the final assertion samples only the current screen: if the expected text showed and was then replaced, the check fails, and the message hides what came before. SplashScreenTest and LoginScreenTest call waitFor directly, so on a timeout they probably get no list of snackbar texts at all.

I'll move the helper into TestScreens as a shared awaitSnackbar. It collects texts into an ordered set (linkedSetOf) on every waitFor poll, so anything shown at any point counts. It still swallows the waitFor failure with runCatching and then asserts that the text is in the set, with "snackbars seen: …" as the message. I prefer this over making waitFor itself report texts, because waitFor is a general condition loop and knows nothing about snackbars. TestScreens then needs org.junit.Assert.assertTrue. In HomeTest, the private helper goes, and submit, assertNotSent and the direct calls switch to the shared one. I should check whether HomeTest still uses assertTrue elsewhere before touching its imports.

The splash "Please try to connect with Acme Router" wait and the login "Login Successful" and "Invalid Credentials" waits switch over as well. The existing tests pin the behaviour down. Each expected message must still be found, and a wrong text must fail with the full list of what appeared.